The custom login fragment still builds its login form body through opaque single-letter request-builder calls and overrides callback methods that no longer match the request task's lifecycle. It should send the same userid/pwd multipart form through readable OkHttp builders and hook the shared callback lifecycle, so login keeps working and stays maintainable.

Today the login callback in this fragment overrides onPreExecute and onPostExecute. It builds its request with a chain like new t.b0.a().g(t.b0.k).a("userid", userId).a("pwd", passcode).f() and returns a t.g0, names that are unclear to read. The sibling register and Xstream login fragments are moving to the OkHttp types, MultipartBody and RequestBody, and to an onStart hook for showing the progress bar. So this fragment's overrides probably no longer line up with what ApiRequestTask's callback interface declares. Those names still need a check against that interface.

I'll return a RequestBody from buildRequest, built with MultipartBody.Builder using the FORM type and two addFormDataPart calls for "userid" and "pwd". That keeps the same field names and form encoding the server already expects. I'm not switching to a FormBody here, because that would change the content type the other fragments send. The UI code in the hooks stays the same: onStart shows the progress bar and hides the login button, and onSuccess restores them and branches on hasError. A test should pin down that the body is multipart form data with exactly those two fields. It should also check that the progress and button visibility toggle on start and reset on completion, including the error path.